The generated query classes for the knowledge-articles and search features, such as UserLicensesQuery, are written against placeholder types from an `unnamed` package. The actual GraphQL runtime is Apollo's, so these classes don't plug into it. An Apollo client can't execute them as real queries, and the root field and response adapter aren't recognised as implementations of the library contract. They should be proper Apollo query operations carrying their data type, so they can be executed and typed end to end without hand-written glue. Existing names inside each file should keep working.

UserLicensesQuery currently implements a bare `Operation` imported from `unnamed`, along with `Adapter`, `Context`, `Field`, `OperationData`, `SelectionField` and `ValueWriter` from the same place. Because of that, `rootField()` is an ordinary member function rather than an override. `ADAPTER` wraps the nested response adapter `UserLicensesQuery_ResponseAdapter.Data` directly, and `ROOT_FIELD` is built by calling `setSelections` on the builder. None of this lines up with Apollo's `Query` interface, which is generic over its data type and declares `rootField()` itself.

I'll point each import at Apollo and use aliases: `Query as Operation`, `Query.Data as OperationData`, `CompiledField as Field`, `CompiledField.Builder as SelectionField`, `CustomScalarAdapters as Context`, and `JsonWriter as ValueWriter`. That way the class body keeps its existing names and only the semantics change. The alternative is renaming every usage to the Apollo names, which touches far more lines for no benefit. Aliasing `Query` is fine here because the schema type `Query` used for `Query.type` comes from `de.selbevia.amboss.knowledge.articles.type`, so the alias doesn't collide with it. `Adapters` isn't an Apollo type, so it stays on `unnamed` for now and still needs a look.

With the real interface in place, the class has to declare `Operation<UserLicensesQuery.Data>`, and `rootField()` becomes an override. The builder method is `selections(...)`, not `setSelections`. The adapter object is referenced through `.INSTANCE`, which means the response adapter itself probably has to expose an `INSTANCE`, so those classes need checking. The same edit is needed in UserExistsQuery, MetaForQuery, PhrasionarySearchQuery and SubstanceSearchQuery. The search ones also move their `Query` type import to the articles package.

A test should build a `UserLicensesQuery`, check that it is an Apollo `Query` with the right `id()`, and check that `rootField()` returns a field named "data" with the root selections attached. It should also run the adapter round-trip on a user with an empty `licenses` list.